On the Me tab, a favourited article without a background image crashes the row instead of being listed. Rows can also show stale data when they are recycled. A row for an article whose author has no head image can keep a previous author's head. A row with no start date can keep an old date. Every favourite should be listed, with its own head and date or with none.

Right now MeAdapter.getView calls getAVFile("background").getUrl() unconditionally. A favourite saved without a background therefore throws before the row is built. The head image is guarded: it is loaded, and headbg made visible, only when authorinformation and its headImage both exist. Nothing handles the other branch, though. A recycled convertView keeps whatever head and headbg visibility the earlier row left. The time text also stays untouched when startedAt is null. So this is a recycling bug plus one null dereference.

For the background, I'll pass null to displayImage when the file is missing. The existing comment on MApplication.options suggests that then shows its empty-uri image, and it keeps the loader in charge of clearing the old bitmap. I'd rather not hide the view, since the layout probably depends on it. For the head I'll add an else branch that makes both head and headbg INVISIBLE, and set head VISIBLE alongside headbg in the positive branch. INVISIBLE rather than GONE keeps the row's layout stable. The time gets an empty string when there is no date. SelectDetailAdapter has the same head-recycling problem, so it should reset both views up front too. FindAdapter and FindFragment probably need the same null guard on headImage. The test should add a bare article to a user's favourites, open the Me tab, and call getView for a fresh row and then again with that row recycled. It should check that the head is INVISIBLE and that nothing throws.